The licence validation keys test is flaky. After the billing screen shows "Start trial", it presses OK right away. The overlay's button only takes focus a short while after the content appears, so an early OK goes nowhere and the test then fails waiting for "Verifying subscription...". The test should press OK only once the overlay can receive it.

Right now the test launches MainActivity without a trial. It waits until the billing title and "Start trial" are on screen, then calls Screen.press with "OK" and expects "Verifying subscription...". Seeing the text does not mean the overlay holds focus. Its button gets focus on a wall-clock delay of 300 ms after the content shows. A key press that lands before then reaches no focused view and is lost. Whether the test passes depends on how fast the machine is.

I would rather not add a fixed sleep or push the idle time longer, because that only makes the race rarer. I want to wait on the real condition. Screen.settled polls a predicate, so I check that the view with id system_validation_overlay is present and hasFocus(), and assert the result. The null-safe lookup makes a missing view read as false, not a crash. Production code stays as it is, so only the android.view.View import is needed. What the test must pin down is ordering: OK is pressed only after the overlay holds focus, and that press still leads to verification.